The account settings presenter is written against AccountSettingsContract, and its callback names don't match the view contract the settings screen uses. The screen's contract names the version-check result and the post-cancellation step differently, and cancelling an account should send the user back to login. Please point the presenter at the settings screen's contract so the two line up and the settings screen can use it.

AccountSettingsPresenter extends BasePresenter over AccountSettingsContract.View and implements AccountSettingsContract.Presenter. In checkVersion it shows a loading message ("请稍后"), hides it on success and calls showVersion with the AppVersionBean. Per its comment, every failure ends in the up-to-date toast. After a successful cancellation it calls showAccountCancelled. On failure it shows the error from getErrorMsg. The settings screen's contract is SetUpContract. Its view, SetUpView, extends MvpView2 and names these callbacks showVersionUpdate and navigateToLogin. Its Presenter declares checkVersion and cancelAccount. So the presenter's type parameter, its interface and both view calls have to move over.

I'll keep the method bodies, loading messages and error paths as they are. Only the contract types and the two view calls change. Failures still go to a toast, and the view still hears of a cancellation only after the server reports success. Renaming the callbacks on the old AccountSettingsContract would be the other route. But the settings screen probably already implements SetUpView, so moving the presenter is simpler. I still need to check the import and whether anything else uses AccountSettingsContract. A test should pin down two things. A successful version check calls showVersionUpdate with the bean after hideLoading. A successful cancellation calls navigateToLogin, and a failed one does not.